Wrong-password intruder photos are unreliable in two ways. The home screen never asks for camera or storage access, so on a real device a wrong app-lock code usually produces no picture at all. And photos are named by time to the second, so two wrong entries within the same second share one file: the later shot overwrites the earlier, and two intruder records end up pointing at one image. After signing in, the app should ask for what capture needs, and every wrong entry, from the vault lock or an app lock, should keep its own photo.

Both capture paths name the file the same way: the intruder folder plus a second-precision timestamp and ".jpg". That is `onPictureTaken` in LockerService for app locks and the capture in AuthByFingerPrint for the vault's own lock. Each then opens a `FileOutputStream` on that path and writes. LockerService even has a comment saying that two captures in the same second share a path and the later write replaces the earlier file. Each attempt still gets its own Intruder row in the DAO, so the list shows two entries but only one picture survives, and it belongs to the second attempt.

To fix the collision I keep the existing name and, only when that file already exists, try "-1", "-2" and so on until I find a free name. I could switch to milliseconds or a random suffix instead. But every photo already saved uses the plain second-precision name, and anything that reads or sorts these files probably expects that shape. A numbered suffix leaves the common case unchanged. The same loop goes into both capture paths, since either can fire twice in one second, and the LockerService comment is reworded to describe the new behaviour. The suffix is made with `replace(".jpg", ...)`, which changes every occurrence in the path. The intruder directory has no ".jpg" in it, so this is fine here, but it is worth keeping in mind.

The permission problem has a simple cause: nothing in the normal flow requests CAMERA or the storage permissions. The old test granted CAMERA and READ_EXTERNAL_STORAGE directly on the application, which hid the gap. MainActivity should request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in `onCreate`, because home is the first screen a signed-in user reaches. This has a knock-on effect on the shared `Flow.home()` helper. The request shows up as a started activity under Robolectric, so `home()` has to consume that intent. Otherwise `Flow.open` and other tests that read the next started activity would pick up the permission prompt by mistake. The request simply goes unanswered there.

In IntruderTest I pull the overlay setup into `mailOverlay()` and the keypad sequence into `enterWrongCode()`, because two tests now need them. The rewritten main test starts from `Flow.home()`. It asserts that the last permission request contains all three permissions and grants exactly what was asked, so the test fails if home stops asking. It then enters a wrong code on the Mail overlay and checks that one row exists and its file is on disk. Finally it opens IntruderActivity from the home entry and checks that the first row reads "This person attempted to unlock your Mail." That covers what the user actually sees, which is stronger than only checking `getAppName()`. The new tests no longer register front-camera info through ShadowCamera. I need to confirm the capture still produces a file without it.

The second test covers the collision. It makes two wrong entries on the vault lock screen and two on the Mail overlay, all in quick succession, with the looper not advanced past a second. It then collects every row's file path, asserts each file exists, and expects four distinct paths. `lockScreen()` and `enterWrongPassword()` are probably existing helpers in this class; I should check that the lock-screen captures are recorded before the test grants permissions.

What the tests must pin down is this: home asks for all three permissions, a wrong app-lock code ends up in the intruder list under the app's name, and same-second captures never share or overwrite a file.